Several marketplace and member screens still reach view model state through explicit getter and setter calls, such as reading the add-to-cart navigation event, the default sort or the product-list refresh trigger. The view models now expose this state as plain Kotlin properties, so the fragments should read and assign those properties directly. The code then reads naturally, stays consistent across screens, and builds against the view models' current shape.

In the seller L3 fragment, `mainActivityViewModel` is reached through `getMarketplaceAddToCartNav()`, `getTriggerProductListToBeRefresh()` and `getCartCount()`, and `sellerL3ViewModel.getDefaultSort()` feeds `MainActivity.selectedSortPosition`. The sibling seller search, seller landing and member fragments use setter calls such as `setSellerId`, `setCrossSellerSearchProduct` and `setSellerLandingPageVisible`. I want all of these to use property syntax: `marketplaceAddToCartNav`, `triggerProductListToBeRefresh` and `defaultSort` as reads, and plain assignment for the setters. This is a call-site change only. The observers, the bottom-sheet result listener and the sort assignment keep their current logic.

One spot needs care. After the add-to-cart sheet reports a refresh, the fragment calls `getCartCount()` and throws away the result, so the call probably matters for a side effect. Reading `cartCount` as a bare statement still invokes the property getter in Kotlin. I still need to look at that getter and confirm it does the same work the old function did, otherwise the cart badge could stop updating. Other fragments across the project probably call these accessors too, so I will search for the remaining `get…`/`set…` uses and switch them over in the same pass. Tests should check that a cart refresh result still updates the count, that `setDefaultSortPosition` still copies the view model's default sort, and that the refresh-trigger observer still handles `UpdateProductListState.Success` events.